The regular expression that pulls attachment image tags out of thread HTML is pasted verbatim in many places: the BBS recommend and game feeds, the topic list, the user's published and collected posts, the transfer-thread dialog and the content-replace utility. Any fix to it has to be repeated everywhere, and the copies can drift apart. There should be one shared pattern that every caller uses, with matching behaviour left unchanged.

In BBSRecommendFragment, when a thread has no image list, the code compiles a long alternation inline and runs it over model.content.text. The alternation matches img tags whose alt is "attachmentId-" plus digits. It covers forms with or without a wrapping p element, with or without a self-closing slash, and with or without a numeric title. Each match is then searched for its src. ThreadContentReplaceUtil, TopicFragment, MineCollectFragment, BBSGameFragment, MinePublishFragment and TransferThreadDialog each carry the same alternation. Some write it as one string, some split it with concatenation, and TopicFragment uses a raw triple-quoted Kotlin string. These forms are easy to get subtly wrong when someone edits one copy and not the others.

I'll put the pattern once, as a string, in a nested ThreadPicRegex object inside Constants, and have each site compile it the way it does now. The Pattern.compile callers pass it straight in, and TopicFragment calls toRegex() on it. I keep it a plain string rather than a precompiled Pattern because the callers use both java.util.regex and Kotlin Regex. The shared string must match the old escaped text character for character, since the raw-string copy and the escaped copies have to produce the same pattern. Each file needs the Constants import. A test should run the old alternation and the shared one over sample HTML covering every variant and expect the same matches.